UpdateAction still imports its view-data types from the old notifyviewdata package. The preferences screens now use the app.preferences.model types, so it no longer fits with them. Its data class property itemChecked also doesn't match the isItemChecked name that callers such as UpdateNewsletterFragment now pass. Point UpdateAction at the current model types and align the property name, so the fragments and view model compile together. The existing create* factories should keep working.

Today UpdateAction is a sealed class with a private constructor and two data classes, UpdateNewsletter-style and UpdateNotifications. Each takes a type string, a ConversationItem urlApi, an item or channel view data, and a Boolean named itemChecked. The three view-data names come from notifyviewdata. The view model and fragments have moved to the app.preferences.model classes and keep the old names through import aliases. I'll do the same here: PreferencesActionViewData as ConversationItem, ItemsDataViewData as ManufacturerCertification, ChannelsDataViewData as MiviNixValviTor. That keeps the body untouched. The name MiviNixValviTor is unclear, but renaming it belongs in a separate change. I'll rename the data class property to isItemChecked. The companion factories keep their itemChecked parameter and pass it positionally, so they still compile.

ViewEvent's companion now has a factory accessor and short generic builders. I'll mirror that here: a factory property returning the companion, plus newsletterAction and notificationAction. Both return the UpdateAction supertype and delegate to the existing create* functions, and the narrower create* return types stay for any callers that depend on them. Any use of .itemChecked on these actions elsewhere needs a look and a rename. A test should build each action through both the old and the new factory and check the fields match, including isItemChecked and a null urlApi.